If Place is pressed in the image dialog while the position or size fields are empty or hold something that is not a number, the program still acts as if an image had been placed. A later PS/TeX export then fails to write the drawing file. A failed Place should leave no trace, so that export keeps working.

In the Place branch, `dat` is set to true as the first statement. Only after that are the four text fields parsed with Integer.parseInt, followed by crearImagen(true). When a field is empty, parseInt throws a NumberFormatException. By then the flag is already on, so the rest of the program believes an image exists even though none was created. Code that checks `dat` during PS/TeX export, probably to emit the image, then trips over the missing image, and drawing.1 is never written.

The fix is to raise the flag only once parsing and crearImagen have both succeeded. I'll move `dat=true` to just after crearImagen(true). I could wrap the parsing in a try/catch instead, but that changes how errors surface, and the exception would no longer reach the caller. Reordering is enough. The fondo handling stays as it is. A test should press Place with empty fields, check that imatot.dat is false, then draw a line and export PS/TeX and check that drawing.1 exists.